The glTF loaders read JSON fields through several different static helper classes, such as GltfFieldReader, JsonUtils, JsonReadUtils and JsonFieldReader, and the choice depends on the class. The wanted outcome is that every loader reads its fields through one shared set of readers on the common base. Then the behaviour is consistent and there is one place to maintain.

In ImageSource, both loadFields methods seed a one-element holder with the current value and call a GltfFieldReader helper (readString or readInt) for bufferView, type and uri. They then copy the holder back. The comment says a missing key leaves the field unchanged. Other classes do the same thing through JsonUtils, JsonReadUtils or JsonFieldReader. I am moving all of these calls to the static readers on ExtensibleProperty, including readInt, readString, readIntBoxed, readMatrix, the list and map variants, and readObject with factories. I am keeping the holder pattern because it already carries the "keep the value when the key is absent" behaviour. Rewriting it into return values would touch far more code.

The new readers must keep those semantics exactly. A missing key leaves the slot as it is, so the seeded value survives. Elsewhere the factory constants are renamed to camelCase (GltfFactories.techniqueParameter), and Converter.tryGetValue moves to AsposeUtils, so every caller needs updating. A test should load an ImageSource with and without "uri" and "type" and check that absent keys keep their prior values.